At first start, if the user denies the media permission but grants notifications, the app carries on as if nothing is wrong. It shows no warning dialog about the missing permission. Denying a media permission should bring up the warning every time, no matter how the notification permission was answered, so users learn why features won't work. This case should also be covered by a start-up test.

In `RealMainActivity`'s permission result handling, the loop over `permissions.indices` checks whether the whole `permissions` array contains `POST_NOTIFICATIONS`, not whether the current entry is that permission. On Android versions where notifications are requested together with the media permissions, the array always holds `POST_NOTIFICATIONS`. So the condition is false for every index, no denial is ever recorded, and `createPermissionRequestDialog()` never runs. The intent is clearly to skip only the notification entry, because a refused notification permission should not block the app. The fix is to compare `permissions[i]` against `POST_NOTIFICATIONS`. Then each other permission is judged by its own `grantResults[i]`. I keep the existing skip of notifications rather than widening the check, since refusing notifications must stay tolerated.

The test in `AppStartTest` should use the permission request the main screen makes at first start. It should answer that request with notifications granted and everything else denied, then feed the result back through `onRequestPermissionsResult`. It then asserts two things: the dialog title equals the `warning` string, and no next activity has been started. The second check pins down that denial stops the normal flow instead of moving on.